With a non-linear interpolator set on the wave round-rect view, each wave's transparency no longer matches how far it has grown. The fade should follow the width's actual progress toward the control width, whatever interpolator is set, so waves fade out in step with their expansion.

Today getAlpha takes the current width from getCurrentRadius(), works out what fraction of the way it is from mInitialWidth to mControlWidth, and then runs that fraction through mInterpolator before mapping it to 0–255. The width itself is probably already driven by the interpolator, so this applies the easing curve a second time. The code's own comment admits the worked example, 0.25 giving 191, only holds with a linear interpolator. With any other curve the fade runs ahead of or behind the growth. I'll use the width fraction directly, so alpha is 255 minus 255 times that fraction.

The division by mControlWidth minus mInitialWidth and the int cast stay as they are. If the width can overshoot the control width, the fraction leaves the 0–1 range and alpha goes out of range, so the clamping elsewhere still needs a look. I also need to check whether mInterpolator is still used anywhere else. A test should set initial 40, control 200 and current 80 with a non-linear interpolator and expect an alpha of 191.